The holiday fest-day grouping coroutine still refers to the standard Kotlin runtime classes by their full names: the coroutine base class, continuation, unit, intrinsics checks, string helpers and the mutable state flow. The view model and the neighbouring coroutines in this package use the project's own runtime and flow types, so this grouper does not fit in with them. Its casts of the view model's per-year flows do not match the types those maps hold. The grouper should work with the same types as its neighbours. Grouping, month labels and scroll-row behaviour must not change.

Today HolidayFestDayGrouper extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2. It takes a kotlin.coroutines.Continuation in its constructor and in create, and invoke finishes by calling invokeSuspend with kotlin.Unit.INSTANCE. Inside invokeSuspend it reads COROUTINE_SUSPENDED from CoroutineSingletons and calls ResultKt.throwOnFailure. It uses Intrinsics for null checks and StringsKt for contains, isBlank and toIntOrNull. For each year it reads the scrolled region and the page out of the view model's maps. Those maps hold a0_2 values, and the grouper casts them to MutableStateFlow before calling getValue.

The rest of this package has already settled on the project's own equivalents. HolidayYearsUpdater, HolidayScreenStateBuilder and ReadUserSnapshot extend Ug.i_2, implement bh.n_2 or bh.r_2, and take Sg.d_2 as the continuation. They return Og.A_2.a as the unit value, use Tg.a_2.COROUTINE_SUSPENDED, call i4.f_2.w1 to rethrow a failed result, and do null checks through ch.l_2. What these short names stand for beyond that is unclear, but that is the set the module compiles against. The grouper is the outlier. The mismatch matters most at the MutableStateFlow cast, because the a0_2 values in scrolledRegionOfYearList and pageByYear are probably not instances of that class. Casting to u0_2 instead, which exposes getValue and is probably the state-flow type behind a0_2, should line up with what the view model stores.

I want a straight one-for-one swap. I won't restructure anything, because the grouping logic is subtle and none of it needs to change. Here are the mappings. SuspendLambda becomes Ug.i_2 and Function2 becomes bh.n_2, keeping super(2, continuation). Continuation becomes Sg.d_2 in the constructor, create and invoke. Unit.INSTANCE becomes Og.A_2.a. throwOnFailure becomes i4.f_2.w1. checkNotNull becomes l_2.c and checkNotNullExpressionValue becomes l_2.e, keeping the "substring(...)" message. For strings, contains becomes ui.h_2.u with the same false flag, isBlank becomes ui.h_2.H, and toIntOrNull becomes ui.o_2.s. The two import lines for MutableStateFlow and Intrinsics change to u0_2 and ch.l_2.

I need to keep the edge cases exactly as they are. Fest days with null or empty label lists are still skipped. A locale string containing "zh" still gets the "M\u6708" pattern, and every other locale gets "MMMM". A null or blank dateKey still skips the scroll-row search. The year still comes from the first four characters and is compared only when parsing succeeds. A missing region or page flow still leaves the value null. A CalendarFlowArgs entry is still added per year with the map and the scroll index. I have to confirm that ui.h_2.u has the same argument order and case flag as StringsKt.contains, and that ui.o_2.s returns null on bad input rather than throwing. The same goes for l_2.c and l_2.e matching the checkNotNull semantics.

Other files in the holiday package and elsewhere are going through the same conversion, so the callers probably need a look too. Whatever launches this grouper has to pass an Sg.d_2 and expect the bh.n_2 shape. Any other place that casts the view model's a0_2 flows to MutableStateFlow probably needs the same change to u0_2.

A test should run the grouper on a small fixture and assert the output. It needs a year with labelled and unlabelled fest days, a "zh" locale and a non-Chinese one, a valid dateKey, and a blank one. The test should check the month keys and the sections they hold, and that days with empty labels are excluded. It should check the scroll index for the matching year and the default when dateKey is blank. It should also cover a year with no region or page flow, which yields null region and page without a cast failure.